The app keeps the user's surveys on the tablet, but the state holder gives no quick way to know how many are in error, still pending, or already sent. Screens need these totals per sending state so interviewers can see at a glance what still has to reach the server.

Today the state class exposes `historial()`, which returns every local survey of the logged-in user via `base.todas`, or an empty list when no one is logged in. Each `EncuestaLocal` carries an `estadoEnvio` string. The local store writes "enviada" and "error" through its mark methods, and the pending value appears as `ESTADO_PENDIENTE`. Nothing summarises these, so any screen wanting totals would have to count them itself. I plan to add three computed read-only properties, `cErr`, `cPend` and `cEnv`, each counting `historial()` by one state. Getters rather than stored fields keep them current after a sync or a save without any invalidation.

`contarPorEnviar` already exists in the store, but it lumps pending and error together, and I want them apart. Each getter re-reads the table, which is fine for the sizes involved. With no user, all three are zero. A test should save surveys in each state and check the three counts, including after a sync marks some "enviada".